The skin style adapter is still reached through the name `SkinAdapter2`. The name is vague and says nothing about what the class does, which is to supply style contexts for skin attributes. The class is being renamed to `BaseSkinStyleAdapter` across the codebase. Every call site, including the extract edit bar's background, text and button styling, has to point at the new name so the project compiles and behaves as before. Nothing visible should change: the same style ids should resolve the same way for the same views.

Right now the extract edit bar imports ime.background.SkinAdapter2. Its skin update path runs only when a context and root view exist and the bar is visible. It builds three AnimationAttributeBuilder instances, each from SkinAdapter2.instance!!.createForContext(ctx). "ExtractEdit_Bg" is applied to the root, "ExtractTextTopLayout_Bg" to the edit text, and "ExtractEditButton_Color" to the extract button. In between it reads the "ExtractEidtText_Color" combination for the text color and optionally tints the button with the system primary color. Afterwards the hint is set to the current text color at alpha 128.

The adapter class is taking the name BaseSkinStyleAdapter, and the other call sites move with it. That covers RightQuickBar's getStyleContext calls, JBlankView, KeyFeedbackView's createForContext and createForView, HalfHwKeyButtonManager's SkinStyleApplier calls, and the Holder.instance access in TextResource. In this file that means swapping the import and the three receivers. I'm not adding a type alias or keeping the old name as a bridge. Either would leave two names for one class and defeat the point of the rename.

Behavior should be identical. Each call still uses the !! on instance, so it still throws if the adapter hasn't been set, and the same style ids and targets stay in the same order. Other files not yet covered probably still reference SkinAdapter2, and I need to search the whole project, comments included, so that no stale import breaks the build. A test only has to confirm this compiles and that applying the skin to a visible bar still sets the background, text color, button color and half-alpha hint as before.